The app never initialises the local cache database at startup, so code that reads or writes it (such as search history) works only if something else happens to set it up first. A test even has to do this by hand. The app also gives no notice when the network connection changes. Both should be wired in when the app starts.

TRSApp's startup sets up HTTP headers and interceptors, then HttpUtil and TRSViewFactory, then the user-state manager and SplashADManger. TRSDBUtil is not initialised anywhere in that sequence. That is why SearchHistoryApiTest currently calls TRSDBUtil.init with the Robolectric application before it touches the cache. Under Robolectric the app class probably runs its onCreate, so once the application initialises the database, that manual call and the RuntimeEnvironment import can be dropped from the test. I also want NetWorkChangeTipUtil registered against the application, so connectivity tips work app-wide instead of per screen.

I'll put both calls right after TRSViewFactory.initialize and before the user-state and splash-ad setup, because those managers might read cached data. It still needs a look whether either of them does. Registering on the application context avoids tying the listener to an activity's lifecycle. The test should pin down that search keywords still survive a reload from the cache database with no explicit init in the test. I should also check that nothing else calls TRSDBUtil.init a second time.